Replacing an element in one of the system mapping's contained lists (ECU resource mappings, SW mappings, SW implementation mappings, signal path constraints, data mappings, mapping constraints, PNC mappings, resource estimations) fails when either the new or the old element is an unresolved proxy. Replacing an element should work whether or not either side is a proxy. Real elements should still get their owner and back-references set or cleared as before. Proxies should be left alone rather than breaking the operation. Models loaded lazily or partially often hold proxies, so a replace must not depend on every element being resolved.

Each case of the replace handler runs the same steps on theValue and oldValue. It casts theValue to the list's ImplHelper type (for example MECUMappingImplHelper) to register the back-reference, then casts it to MDFObjectImpl to set the element owner with that list's relation info. It casts oldValue to the helper to drop its back-reference, and finally casts oldValue to MDFObjectImpl to clear its owner if refImmediateComposite() is non-null. None of these steps checks what kind of object it is handling.

When the incoming or outgoing element is an AbstractMDFObjectProxy, these casts and calls are the problem. The proxy probably does not implement the list-specific helper interface, or it is not a real MDFObjectImpl with owner state. The result is likely a ClassCastException, or work done on an object that has no owner to manage. Proxies are placeholders, so no containment bookkeeping applies to them.

One option is to resolve the proxy before these steps. That would force loading purely to update back-references, and a proxy that cannot be resolved would still fail. Another option is a single guard around the whole block. That fails for mixed cases: if theValue is real and oldValue is a proxy, the new element must still be linked and owned. So I guard each statement on its own: the two theValue steps check theValue, and the two oldValue steps check oldValue. In the detach condition, the proxy check comes before the refImmediateComposite() call, so the short-circuit stops the cast from happening at all. The same per-call pattern is going into the list handler of the sibling implementation and into other classes with the same generated shape (the crypto key slot mapping, interpolation routine mapping, mode instance ref and NV data interface). Keeping one idiom everywhere makes the cases easy to compare. The comment above the cases in the sibling implementation already says a change to one case usually belongs in all of them.

There are four combinations to handle. If both values are real, behaviour is exactly as today. If only theValue is a proxy, the old element is still unlinked and detached. If only oldValue is a proxy, the new element is still linked and owned. If both are proxies, none of these reference or owner steps run. The existing rule stays: a real old element is only detached while it still reports a composite, so an already-detached element is left untouched. I am not changing the code that follows the detach in each case. The eight cases in this file are 129203253, 2025375456, 1625531409, 1108678621, 1710536159, 1042127939, 1014761501 and 2011623002. All get the same treatment so no list is left behind.

Other places probably do the same cast on add or remove paths outside this method, and those need a look too. In the other classes I am touching, some helper ref and unref calls are not wrapped in the same guard. I should check whether those helper types can ever be proxies there.

A test should replace an element in each affected list in all four proxy and real combinations and confirm no exception is thrown. It should check that a real new element reports the system mapping as its immediate composite with the right relation, and that a real old element ends up with no owner and no back-reference. It should also check that proxies come out without any owner having been set on them.